The conversation event runnables, and other senders such as the trust-check updater, deliver their in-process broadcasts through the project's own `LocalBroadcast` wrapper. Receivers that register through AndroidX's `LocalBroadcastManager` should get these events too. Intents, actions and extras must stay exactly as they are.

Today `OfflineHoursChangedRunnable` calls the delegate and takes the application context from `Infra.instance`. It builds an intent with the action `LP_ON_OFFLINE_HOURS_CHANGES_INTENT_ACTION` and the boolean extra `LP_IS_OFFLINE_HOURS_ON_INTENT_BOOLEAN_EXTRA`, then sends it through `LocalBroadcast.getInstance(c)`. The sibling runnables (CSAT, errors, permissions, conversation started and resolved, structured content links, fragment closed) and the Kotlin `TrustCheckUpdater` follow the same pattern. What `LocalBroadcast` is, and whether it shares receivers with `LocalBroadcastManager`, still needs a look. The risk is that listeners registered through AndroidX never hear these events.

I'll call `LocalBroadcastManager.getInstance(c).sendBroadcast(intent)` directly in each sender and add the androidx import. I won't patch the wrapper, because a direct call removes the in-house layer. Intent construction and extras stay the same. Remaining uses of `LocalBroadcast` on the receiver side, and the dependency setup, still need checking. A test should register an AndroidX receiver and assert that the offline-hours broadcast arrives with the boolean extra.